The recommend-strategy test and the stock-picking test each carry their own copy of the same steps. Both tick rows, tap the add button, wait for the group dialog's list to fill, pick the last group, confirm, and wait for the "添加成功！" toast. Keeping two identical copies means any change to the dialog or its timing has to be made twice and can drift. I want a single shared way to drive this flow, used by both tests, with their assertions unchanged.

Right now RecommendStrategyTest grabs the dialog through StockPickingTest.dialog(null), and StockPickingTest passes the previous dialog (name) to its own call. After that, both run the same steps. They find dialog_xg_recycler, then await until the adapter has items and the last position has a view holder, laying out the decor view on each check. They tap that last item, tap dialog_xg_confirm, and block in TestApp.await until ShadowToast shows "添加成功！".

RecommendStrategyTest already reaches into StockPickingTest for dialog(), so the natural home for the shared steps is a static package-level helper right beside it there. It takes the activity and the "before" dialog, and that parameter covers both callers: null in one, the strategy-name dialog in the other. I keep the wait-then-tap order. Tapping before the last holder is bound would throw, and the toast wait is what makes the follow-up getGroupStock assertions meaningful.

Once RecommendStrategyTest no longer uses Dialog or ShadowToast, those imports go. It still imports ShadowDialog, and whether that is still used needs a look. StockPickingTest has to keep its Dialog, RecyclerView and ShadowToast imports because the helper uses them. The existing assertions stay as the check: two items in the group for the recommend flow, and 600101 kept for the picking flow.